The "to" alarm receiver calls the schedule helpers through opaque names such as c(), b() and a(), so nobody reading it can tell that it compares the to and from times or re-arms the schedule. Rename these to meaningful names so the receiver reads clearly. Its behaviour must stay exactly the same.

In onReceive, MyAlarmReceiverToSchedule shows a toast and builds a ScheduleSettings. It then compares sp.c() with sp.b(). When c() is greater, it posts a Runnable to a new Handler with a 7500 ms delay. Otherwise it runs the same work at once: it executes AsyncCallTask and calls ScheduleRunner.a(context). What those letters mean is unclear from the names. The comment has to explain c() and b() in terms of "exceeds", and it still does not say what they hold.

I am giving the helpers descriptive names: getToMillis and getFromMillis on ScheduleSettings, and run on ScheduleRunner. The receiver then reads as "if the to time is after the from time, run later". The comment says this in words. The receiver is a caller, so it must switch to the new names; any other callers of c(), b() or a() probably need the same update, and I need to search for them. I am keeping the comparison, its direction, the 7500 ms delay and both toast texts unchanged, because this is purely a rename. A test should check that the delayed branch is taken only when the to millis are strictly greater than the from millis. It should also check that both branches still start AsyncCallTask and call ScheduleRunner.run.